Our Robolectric tests each choose their own application class: some declare ScreensApp, others BaseApplication, and some run extra app-start setup by hand. A test can quietly run under a different app than the real one. Every test should start the app the same way, set in one place.

ExcelDataBindingTest currently carries @Config(application = ScreensApp::class). To do that it imports ScreensApp from the template library, even though it tests the Excel binding screens from the store side. Other suites pin BaseApplication instead. A few, such as TemplateCreateTest and TemplateIndustryTest, also call GoodsTestSupport.startAsTheAppWould() or set JCHttpConfig.ROOT_URL themselves. The application choice is scattered, so each new test has to remember it and could pick the wrong one. That choice probably belongs in the shared Robolectric configuration for the module instead. Before relying on that, I should confirm the default really starts the app the way ScreensApp does.

With that default in place, this class needs no annotation. Its Config and ScreensApp imports become unused and should go, because nothing else in the class uses them. I should not remove Config imports blindly, though. TemplateDetailsTest still needs one for a per-test qualifiers setting, so in that file the import stays and only the class annotation goes. The existing binding tests should keep passing unchanged. That shows the shared default gives them the same application they had before. I also need to confirm the mock server and login setup in the companion object still work without the per-class application.